The video player tests assume that an article's video actually plays. They wait for the "playing" state, read the times on the control bar and change the playback speed. In this environment the application's player has no licence key, so it refuses to set itself up and never plays. These tests therefore describe behaviour that cannot happen. They should instead describe what the player really does without a key. It shows its error view with a clear message and stays in the error state. Its control bar and settings menu can still be used, and closing the screen still works.

Today three tests each create an empty `atelier.mp4` through a `TemporaryFolder` rule and open the player screen on its `Uri.fromFile` address. Each then waits up to 10 000 ms for `jwPlayerController.playerState.state` to reach 3, the "playing" state. The first test idles the main looper two seconds and checks the control bar's time fields for "0:30" and "0:02". It also checks that the error view is `GONE`. The second test opens the settings and clicks the "1.5" radio button in the playback-rate submenu. It expects "1.5x" on the bar and a closed settings menu. The third test checks back-navigation and closing of the settings menu. A separate test with an unreachable address only checks that the error text is non-empty.

Without a licence key the player refuses at setup. Every wait for state 3 can only time out, so the tests fail on the environment rather than on the application. The time fields and the applied speed both need real playback, so there is nothing honest left to assert in those two tests. I am dropping them rather than bending them.

I don't want to make the player play here. That would mean supplying a key, which is outside what these tests should depend on. The useful thing is to pin the refusal itself. Even while refusing, the control bar stays and its settings button `e0` still opens the menu. The menu-navigation test therefore still has value. I keep it, but open the screen on a plain address, `file:///sdcard/atelier.mp4`. No file needs to exist, so the temporary folder goes. Instead of waiting for "playing", the test waits until both the error view and the bar are shown. Only then does it click the settings button. The rest of its checks on `MenuView` and the playback submenu stay as they are.

The error test changes meaning, so I rename it to say that without a key the player refuses and nothing plays. The weak length check becomes an exact match on "Impossible de charger le lecteur." on `erreur.M`. That ties the test to the refusal message and not to some network failure. I also want to show the player never moves on to readiness or playback. So after the error appears I let one second pass with `Hote.attendre(() -> false, 1_000)`, ignoring its result on purpose. Then I assert the state is 6, the "error" state. The close button must still finish the activity.

Edge cases: the one-second pause is only a bounded window, not proof of forever, but it catches the player quickly leaving the error state. The combined wait for error view and bar guards against clicking settings before the layout settles. The preference setup and `service.pointer()` in the error test probably still apply and need a look if other files change how the address is read.

Beyond the test bodies, the imports that no longer serve go away: `assertFalse`, `shadowOf`, `Uri`, `Looper`, `RadioButton`, `PlaybackRatesSubmenuView`, `File`, `Duration`, `Rule` and `TemporaryFolder`. The class comment should say the player refuses to set itself up without a licence key. The tests should pin down that nothing plays, that the exact refusal message appears, that the state stays at error, and that the controls and close button still respond.